In the query results grid, opening a cell that holds NULL and leaving it without typing anything counts as an edit. The row is marked changed, the commit button becomes active, and committing would probably write an empty string where the NULL was. A NULL shown blank and left blank should be treated like a date retyped exactly as shown: no change, commit stays disabled, and the value stays NULL. Otherwise, just clicking through the grid produces spurious updates.

In QueryJTable, setValueAt looks up the value originally read for the cell in originals. If that value is non-null and the incoming value has the same toString, it stores the original object instead of the edited text. That is why a date or time retyped exactly as shown does not count as a change. The check requires read != null, though. For a NULL cell, the editor probably hands back an empty string when the user stops editing. That string is not matched against anything, so it replaces the null and the grid sees a modification.

The fix belongs in the same comparison, not in the editor or the commit step. setValueAt is already the single place that decides whether edited text is the value that was read, so I want NULL handled by the same rule. I treat a null original as the empty string when comparing. If the incoming value is non-null and equals that, the cell gets back the original null. An incoming null is still stored as given. A non-null original compares exactly as before. One consequence is that blanking a NULL cell can no longer be told apart from deliberately entering an empty string. Since a NULL already displays as blank, that matches what the user sees.

The test needs a row that really holds NULL, so I change the inserted third row from 'THREE' to a NULL name. Inside the existing edit block, I open cell (2, 1) and stop editing without setting any text. The existing assertion that the commit button is disabled then covers this case as well. The expected CSV export changes accordingly: the third row's name column now shows "-" for the NULL instead of "THREE". I also extend the test's comment to mention the NULL case.